Several content provider paths return wrong results. Querying managed relationships by type breaks when a caller passes no selection, and it silently drops any selection arguments the caller supplies. Inserts that fall back to updating an existing row (files info, conversation history loading state, and the shared insert-or-update helper) hand back a URI built from a row count or a stale value, not the real row id. Observers of the history loading state may not be told it changed. Clearing all data leaves e-sign recipients and preview info behind. All of these should behave correctly.

Start with the query for MANAGED_RELATIONS_BY_TYPE. It appends " AND type_ident = ?" straight onto selection. When the caller passes a null selection, string concatenation produces a leading "null AND …", which SQLite cannot resolve as intended. The query also passes only new String[]{managedType} as arguments, so any placeholders in the caller's selection go unbound or bind to the wrong value. My fix starts the clause fresh with TextUtils.isEmpty when there is no selection, and otherwise appends to it. The type argument goes at the end of a copy of the caller's selectionArgs, made with Arrays.copyOf, or into a one-element array when there are none. It has to go last because its placeholder comes last in the SQL.

Next, the insert paths. For FILES_INFO, insertWithOnConflict with CONFLICT_IGNORE returns -1 on a conflict. The code then sets _id to the return value of db.update, which is a count of affected rows. So the URI ends up carrying something like 1, not the row's id. I only want a real id when the update actually touched a row, so the update becomes part of the condition. Then I read the rowid back with DatabaseUtils.longForQuery keyed on file_info_id. If nothing was updated, _id stays -1 and the existing -1 handling still applies. The converse_history_state branch has the same count-as-id mistake. There the key is the _id column itself, so on a successful update I can return values.getAsLong("_id"), and -1 otherwise, with no extra query. I also add notifyChange on the uri in that branch, so loaders watching the history state refresh after an insert or update. I should still check whether anything later in insert already notifies for this uri, to avoid double notifications. The shared helper near the end catches the constraint exception, updates, and rethrows when count is 0. It then returns _id without re-reading the row, so the id it hands back is probably not the updated row's. I add a rowid lookup by paramId there as well. Every caller of that helper should be checked to confirm paramId names a unique column, because longForQuery takes the first row.

The bulk-delete routine clears many tables but skips e_sign_recipient and preview_info. Data in those tables survives a reset, so I add both. I need to confirm those table names match the schema.

Tests should cover several cases. The by-type query should work with a null selection, and with a selection that carries its own arguments. A conflicting files_info insert should return a URI whose id equals the existing row's rowid. A conflicting history-state insert should return the supplied _id and fire a change notification. The clear routine should empty the two newly covered tables.